The trim seek bar's compression listener no longer matches the CutMP3Vid screen: its fields for the compression level and the label that shows it have been renamed. The video-to-MP3 trim screen should still store the chosen level and display it as the slider moves.

In its default branch, TrimSeekListener casts the host to CutMP3Vid, writes the bar position into compressionLevel and sets the bitrateText label to that value. CutMP3Vid now uses other names: compLevel for the level and mTextView for the label. So this listener has to follow, or it won't compile. The same rename is going through other places as well; SeekProgressComponent now reads endCutTime and startCutTime on CutMP3Vid. Case 0 for CutAudio still uses segmentLengthText, and I leave it alone. I also update the comment so it names the new label.

The logic doesn't change. The listener still ignores fromUser, so programmatic progress changes update the level and the text too. I'm not adding wrappers or aliases on CutMP3Vid; renaming the references directly keeps it simple. A test should move the seek bar on CutMP3Vid and check that compLevel equals the progress and that mTextView shows the same number.